On the payment screen, two failures leave the user stuck. When a payment request fails, the confirm-pay button stays disabled, so the user cannot try again. When loading saved credit cards fails, the loading dialog never goes away. Both failures should let the user recover.

In `onResult`, the failure path hides the loading indicator and posts `showNetworkError` to the UI thread. It never touches `confirmPayButton`. The button is probably disabled when the user taps pay, so after a failure it stays dead. I'll re-enable it with `runOnUiThread`, the same way the toast is posted, because the comment says these callbacks may arrive on another thread. I need to check that whoever disables the button doesn't also expect a success path to re-enable it. On success the activity probably moves on, so this matters mainly for failure.

In `loadCardInfo`, `showLoading(true, null)` is hidden only by `loadPaymentData` once the cards load. `onError` shows just the toast, so the dialog stays up. I'll call `showLoading(false, null)` there and update the comment to match. A test should cover both cases: a failed payment leaves the button enabled, and a failed card load dismisses the dialog.